Several bindings in the fourth switching provider of the app's dependency graph fail when they are requested. Some cast a provider's result to a type that provider does not supply. Others construct classes under names that no longer match the real classes. Two return a set wrapper that the consumers do not expect. I want every binding id in this provider to build the class its consumers actually depend on, with each argument typed as its source really supplies it. Otherwise resolving these ids throws at runtime or fails to compile, and startup and playback paths break.

The provider's get method switches on bindingId and, for each id, pulls values from AppComponent or ServiceGraph providers, casts them, and passes them to a constructor. Many of those casts and constructor names no longer agree with what the graph holds. For example, case 401 casts component.routeSource to AudioRouteSource, and case 407 casts entityStore and messageBus to EntityStore and MessageBus. Case 515 casts a long run of component providers to PlayerHolder, AccountStore, ResultStore, InteractionLogger, and ExecutorSource. If a provider yields something else, the cast throws ClassCastException the first time the binding is resolved. A constructor whose name does not match a real class keeps the file from compiling at all.

The fix is to make each case agree with reality. I will cast to the type each provider really returns. That means TimeSource for cachePolicyProvider, ListeningScheduledExecutorService for backgroundExecutorProvider in the QoS and offline sync cases, and LayoutUtils, EntityStoreFactory, IdentityProvider, MusicPlayer, RequestScope, RequestContextFactory, ExecutionScope, Experiments, FlagSource, RequestFactory, UriBuilder, and ExperimentsProvider where those apply. I will also construct the classes that exist: PlaybackRequestClient, which takes the same fifteen arguments in the same order as before, plus AppInitTaskGroup, MediaItemFactoryCreator, PlayerConfigSourceLoader, CallbackBinding, PlaybackPrefsHandler, IndexedFilter, and DefaultStorageHelper. The store URI helpers become FileUris.NAME_PATTERN and FileUriBuilder. The setModule and setFileName calls stay as they are. I will keep the existing local variable names, such as cachePolicy, audioRouteSource, and historyHolder, even where they no longer describe the type. Renaming them would add churn without changing behaviour. They do read oddly, though, and could be tidied separately.

The set-valued bindings in cases 307 and 309 currently wrap one value in SingletonConstantSet. I will return ImmutableSet.of of the value instead, which needs the Guava import. I could add a matching wrapper class instead, but consumers of a multibound set should see an ordinary Set. Guava is already used in this file for ImmutableMap and ImmutableList.

The flag-derived set reads flag 45661551 as a string. I will widen the local to Set and build the non-empty case with ImmutableSet.copyOf over the comma split. That collapses duplicate entries and keeps first-seen order. It does not trim whitespace, and an empty token is possible, for example with a leading comma. The empty-string branch still returns EmptyConstantSet.INSTANCE. That only type-checks if EmptyConstantSet implements Set, which still needs a look. If it does not, that branch needs an empty ImmutableSet too. The comment in that case about a Boolean being unboxed does not describe the code there. I am not relying on it.

Other parts of the graph have to line up with this. RequestStore, SearchService, EntityStoreHelper, NowPlayingPresenter, WatchEndpointHistory, QosPolicy, and the other constructors fed by the recast locals must accept the new parameter types. Their signatures still need checking. Elsewhere, Sender, StateCoordinator, and Scanner take ResponseHandler, MessageBus, and RequestOptions. Those are probably built from different bindings, but it is worth confirming that nothing else casts the same providers to the old types. The classes named as new constructors must exist with the argument lists used here.

A test should resolve each touched binding id through the provider and assert that it returns an instance of the expected class without throwing. Cases 307 and 309 should each yield a one-element Set containing the component's requestParameters and apiConfig values. For the flag set, an empty string should give an empty set, and a value like "a,b,a" should give exactly {a, b}. Case 89 should pass its fifteen arguments through to the matching fields unchanged.